The adventure map screen draws wrongly. The six map markers (m1 to m6, with their alternate images) are built and positioned but never appear. The background group goes onto the stage late, after the buttons. Level buttons on the path can also be rotated to match the wrong point. With some path lengths the last button asks for a point past the end of the path. The map should show the background first, then the markers, then the level buttons. Each button should sit on and face along its own path point, and every button should stay within the path's points.

Right now the constructor builds a background group and six map markers, each an `f` with two region images, and gives each a position. The first marker also gets `c(true)`. But none of the markers is ever passed to `this.stage.a`. The `f` variable is just reused, so five of them are lost and no marker shows up. The group itself is added to the stage only after the back and continue buttons are set up. I want the stage order to match the drawing order. So I add the group right after it gets its background image, and add each marker straight after it is positioned. That puts them below the level buttons, which are added later in the loop. Adding each marker at once also fits the reuse of one variable, which is simpler than keeping six references around.

The spacing of the level buttons is off as well. `step` is `total_levels / 72`, and the buttons are placed at points 0, step, 2·step and so on. From the comments, the last row holds a 73rd button, which lands on point 72·step. With 360 points that index is 360, one past the last valid index of 359. Using `(total_levels - 1) / 72` keeps 72·step no larger than the last index. With 361 points, step stays 5 and the 73rd button sits exactly on the final point. When there are fewer than 73 points, step becomes 0 and every button stacks on point 0. That is not pretty, but it stays in bounds. I update the comment so it says this plainly.

In the large-button branch, `level_button.e(pos[2])` runs before `pos = levelMap.getPoint(k)`. So the rotation comes from whatever `pos` held before, probably the previous button's point, and not from this button's own point. I move the call after the position is set, so position and angle come from the same point. I should also check that the small-button branch already fetches the point before rotating.

A test should check a few things. First, that the stage contains the group and all six markers, with the group ahead of the markers and the markers ahead of the level buttons. Second, that for a path of 361 points the buttons land on points 0, 5, …, 360, with no index reaching `getPointCount()`. Third, that for 360 points the largest index used stays under 360. Fourth, that each large button's rotation equals the third value of its own point. Last, a path with fewer than 73 points should place every button on point 0 without any error.